In the leaderboard list, the rank badge next to a player is chosen from their progress within the current ranked tier rather than their ranked level. Players can show the wrong badge, or none at all. The badge should reflect the player's actual ranked level.

In the leaderboard adapter's bind code, when the fame badge isn't used, the else branch decides whether to show a ranked badge. It checks whether item.getRanked_current_progress() is at least 3. If so, it passes that same value to mainMethods.getDataRanked and uses the first element of the returned array as the image for it_leader_img_fame. Progress is probably a counter within a tier, not the tier itself. So the threshold and the lookup both use the wrong quantity. A high-level player with low progress gets no badge, and others get a badge for the wrong tier.

The fix is to use getRanked_current_level() in both the comparison and the getDataRanked call. I leave the threshold of 3 and the else branch unchanged. A test should bind rows where level and progress differ. It should check that visibility follows level >= 3 and that the image comes from getDataRanked(level).